Payment setup still registers its pay modules through a separate registration helper, while other feature init providers are moving to Koin. Pay modules should load into the shared Koin container like the rest, so every feature resolves dependencies the same way.

Right now InitPayProviderImpl first calls initPayComponent on the PayProvider obtained from KsRouterHelper.payInitProvider(). It then hands the result of getPayModules() to registerPayModules. The product init provider is switching from Injector.injectModules to loadKoinModules(productModules), so payment is the odd one out. It should load its modules with loadKoinModules too. The pay module list probably becomes a payModules value instead of a getter function, so I import that and drop the paymodules registration import.

Ordering matters. The comment says the modules are registered after initPayComponent, and I keep that call order. loadKoinModules assumes a Koin application is already started before this init runs. I still need to check where startKoin happens and confirm payModules is exported under that name. A test should check that pay dependencies resolve from Koin after init, and that loading does not clash with definitions from other modules.